The web view passes the status bar, GNB and GNB menu heights to the page as request headers, but the values sent are not density-independent lengths. The page needs these heights in dp so it can lay out content correctly around the native bars on every screen density.

Right now the three height headers (statusBarHeight, gnbHeight, gnbMenuHeight) are filled with String.valueOf(WebUtil.getCookieValue(...)). Whatever that helper does, it is not a pixel-to-dp conversion. These heights are probably measured in pixels, and web content works in CSS pixels, which line up with dp. So the page gets numbers that are wrong on any device whose density is not 1. The fix is to run each value through WebUtil.pxToDp before turning it into a string. I'll keep the header names and the order they are written in. I'll use the existing helper rather than dividing by density inline, so the rounding matches the rest of WebUtil.

Edge cases: a zero height should still come out as 0, and rounding can shift a value by one dp. I still need to check what pxToDp returns (int or float), because that decides how the header string looks. A test should set a known density, pass known pixel heights, and check that each header carries the matching dp value.